In the search screen, opening the "from" date picker and then cancelling it should leave the date field empty and the screen exactly as it was. The date field's cancel handling is about to start notifying its listener, so this outcome needs to be guarded by a test.

Today, cancelling an SNDataField date picker only clears mDatePickerDialog and tells nobody. I am changing onCancel so the finish listener gets onFinish(field, false), because the detail screen needs to hear about it and then decide not to show its save button. The search screen probably listens on mDateFrom too. That new callback must not change the field text, start a search with a bogus date, or flip the clear_all control.

SearchTest already walks through picking dates and clearing them. Right after the clear_all click, I will add a cancelled pick. I click mDateFrom, press the negative button on the latest DatePickerDialog (which probably ends in onCancel), and idle the main looper for 500 ms so any delayed work runs. Then I check that mDateFrom's text is "" and that clear_all is still VISIBLE. The next real pick for 2026/1/15 still has to find only Gamma, which proves the cancel left nothing behind.